GroupSaleFragment still uses opaque shorthand in two places. It calls `recyclerView.i(...)` to attach the pagination loader, and it writes the request tag field directly. Both should use the readable public API, matching the other fragments, so that the scroll paging and tag-based cancellation are clear and maintainable.

Right now GroupSaleFragment installs its PageLoader with `recyclerView.i(...)`. The name says nothing, and the comment only says that PageLoader gets the same LinearLayoutManager that setupProductList later installs on the list. createGroupSaleRequest also assigns `jsonRequest.tag = "getGroupSale"` directly. The comment next to it notes that onStart cancels requests by this tag, so the tag has to be set correctly. Both are the same kind of readability problem, and other fragments such as MainPageFragment and PromocodePromoFragment are being moved to `addOnScrollListener` and `setTag` at the same time.

I'll switch to `recyclerView.addOnScrollListener(...)` and `jsonRequest.setTag("getGroupSale")` and keep the tag string exactly as it is, because the cancellation in onStart depends on it. I won't reshape the request builder or the retry policy. A check worth keeping is that scrolling near the end still triggers PageLoader. Another is that a pending "getGroupSale" request is still cancelled by tag, which probably needs a look at the onStart side to confirm it uses the same string.